The main screen hands its IR transmitter to the Infrared tab, the Scenes tab and the emitter panel under Settings. Each place force-casts it to an IR transmitter, and a code comment warns that this throws ClassCastException when the object is not one. So the type is checked only at run time, in three separate places, and a mismatch crashes the app as soon as one of those tabs opens. The three screens should get a transmitter whose type is already known, so that a wrong object fails to compile rather than crashing a user's session.

Today `irTransmitter` reaches three call sites in the tab `when` block. These are `IrScreen` for `R.string.infrared`, `ScenesScreen` for `R.string.scenes`, and `IrEmitterPanel` inside the Settings hub. Each one is written as `irTransmitter as IrTransmitter`. The comment above the infrared branch says it outright: the transmitter must also be an `IrTransmitter` or the cast throws `ClassCastException`, and the Scenes and Settings branches follow the same rule. That rule exists only in a comment and in three hard casts. The compiler never enforces it. It just trusts each cast, and a wrong object crashes the app only when the user opens one of those tabs.

The cause is that the value is probably declared or passed with a broader type than the screens need, so every consumer narrows it by hand. The better fix is to make the type correct where the value comes from. Once the declaration, or the parameter that carries it, has the transmitter type that `IrScreen`, `ScenesScreen` and `IrEmitterPanel` expect, the three casts are redundant and I can pass `irTransmitter` directly. The warning comment then describes a rule the compiler enforces, so I drop it. Nothing in this file would still name `IrTransmitter`, so its import goes too. Where the narrowed type is declared still needs a look when I make that edit, because the import disappearing suggests it is not spelled out in this file.

I considered a softer option: swap each hard cast for `as?` and show a fallback or hide the tab when the cast fails. That trades a crash for a silent missing feature, and it still leaves three copies of the same run-time check. Checking the type once, at the source, is simpler. It also lets a future mismatch show up as a build error rather than something a user finds.

The same pattern shows up elsewhere in the codebase. `ProximityPanel` reads `(f.d as Map<*, *>)["armed"]` and `MoviePanel` reads `(reply.d as Map<*, *>)["ok"]`, both casting a frame's payload to a map before indexing it. If the frame payload's declared type already supports keyed lookup, those casts can go the same way, leaving `f.d["armed"]` and `reply.d["ok"]`. The surrounding logic stays as it is. In `ProximityPanel` a missing or non-boolean value still reads as disarmed through `as? JsonPrimitive` and `?: false`. In `MoviePanel` a null reply still short-circuits the `||` before the lookup, and only an `ok` equal to `JsonPrimitive(true)` counts as success. I should check whether other consumers of frame payloads carry the same cast.

For edge cases, the behaviour of the three tabs should not change at all when the object really is an IR transmitter, which is the only case that worked before. What disappears is the crash path. If some construction path hands over something of a different type, the build should now reject it, so I need to follow every place the value is created or injected. The other parameters to `IrScreen` and `ScenesScreen` stay exactly as they are: `openRecent`, `requestedRemoteId`, the switcher callbacks and `onOpenVoice`. Only the first argument changes.

A test should check that the Infrared, Scenes and Settings screens all receive the same transmitter instance and render without any cast. It should also check that the proximity and movie panels still parse their replies the same way: armed true or false, an absent or malformed `armed` value reading as false, and a reply with `ok` true versus false or missing. The real guarantee is a compile-time one, so a clean build with the casts gone is the main check.